Icons tinted through the ImageView tint helper come out in the wrong color, or fail outright. Every caller passes a theme attribute, but the helper treats the value as a color resource. Tinted icons should take the color the current theme defines for that attribute.

Right now tintDrawable is annotated @ColorRes and looks the value up with context.getColorWithAlpha. Callers, though, hand it theme attribute IDs such as a ?attr color. An attribute ID is not a color resource ID, so the lookup either resolves the wrong thing or throws when the resource is missing. The parameter is mislabeled, and the lint annotation hides the mismatch. I could change every caller to pass real color resources instead, but the point of using attributes is that icons follow the theme. So I'm changing the helper itself: annotate the parameter @AttrRes and resolve it with context.resolveThemeAttribute. That drops the ColorRes import. The mutate before setTint stays as it is, so the tint still doesn't leak into other users of the shared drawable.

The annotation change means lint will now flag any caller that passes an R.color value, so I should go through the call sites to make sure none does. resolveThemeAttribute probably returns a color int; I need to confirm it handles attributes that point to color state lists. A Robolectric screen test that reaches one of these tinted icons, like the video-call management list, should render without crashing.